ImageOptions types its transformation field as an opaque class named e_2, so it is unclear what callers may pass in. The options and their Builder should accept Glide's standard bitmap transformations directly, so that our own crop, blur and corner-rounding transformations plug in cleanly.

Today ImageOptions holds a field called listener whose type is e_2, imported from f.d.a.m.m.c. The getter getListener and Builder.setListener use the same type. The name says nothing about what the object does. Our transformation classes, such as the middle-crop SizeTransformation, the blurred placeholder and RoundCornersTransformation, all extend Glide's BitmapTransformation. So the clean fix is to make the field, the getter, the Builder field and the setter all use BitmapTransformation and import that class instead of e_2.

I keep the name listener even though it is misleading. Renaming it would also rename getListener and setListener, and every caller would then have to change too. I still need to check callers that pass e_2 instances and the loader that reads getListener and applies it to the Glide request. A test should build options with a RoundCornersTransformation through setListener and confirm getListener returns that same instance.